Touching a character or object on the touch screen does not reliably select it: the tap seems to be ignored, so its dialogue or action never starts. Tapping an actor where it stands should lock it as the target and move the touch point to its tile, so a level can be played by touch alone.

Inside its per-actor loop, Targeting checks whether a point lies inside an actor's bounds rectangle (bounds[0..3]). On a hit it takes the actor's tile from posX and posY, turns that tile back into screen space using Sprite2.layerSizes[0][13] and Sprite2.getScrollY(), sets Actor.noTarget to the actor's id and returns after the first hit. The trouble is the point it tests and then rewrites: GameState.targetX and targetY. That is probably not where the touch handler stores the tap, because the tap position is in GameState.pointerX and pointerY. So the hit test compares against a stale or unrelated point, and the snapped tile position ends up somewhere input code probably never reads.

I will make both the bounds test and the snap-back use pointerX and pointerY, so the tap that is tested is also the point that gets moved onto the tile. Whatever other code still reads targetX and targetY needs a look, but I am leaving it alone here. A test should tap an actor at its screen position, a little above its feet, and assert that the expected dialogue or screen follows. It should also cover a second actor on a later map, to confirm that the first-hit return still picks the right one.